The generated-style factories in the app, including the one for AppsFlyerGatewayImpl, are written against types from a package called `unnamed` (`ObjectProvider`, `Provider2`), whose role is unclear. A sibling factory already implements a `Factory` type from that same package, so the factories are not even consistent with each other. As a result, these factories cannot be wired with standard Dagger components or handed ordinary `javax.inject` providers. I want every one of these factories to use the standard Dagger factory and `javax.inject` provider types. Their behaviour must stay the same: a new instance on each get(), and a new factory from each create().

Today `AppsFlyerGatewayImpl_Factory` implements `ObjectProvider<AppsFlyerGatewayImpl>`. It keeps four `Provider2` fields, one each for `Context`, `PreferenceGateway`, `AppsFlyerDeepLinkInterActor` and `CampaignIdCommunicator`. Both the constructor and the static `create` take those four `Provider2` parameters. According to the class comment, get() calls all four providers and builds a fresh gateway each time. The comment on `create` says it returns a new factory on every call, unlike the shared holder used by the parameterless factory.

The trouble is the types themselves. `ObjectProvider` and `Provider2` come from a package whose purpose is unclear, and the factories don't agree on them. `LanguageAutoSelector_Factory` implements a `Factory` from the same package, while the gateway factories implement `ObjectProvider`. Any code that holds a real `javax.inject.Provider` cannot pass it to these constructors or to `create`. A Dagger component also cannot treat these classes as `dagger.internal.Factory` instances. As long as the signatures point at these types, the graph cannot be built from standard Dagger pieces.

I could leave the signatures alone and write adapters that wrap a `javax.inject.Provider` as a `Provider2`. That would keep two parallel provider hierarchies and add a wrapping layer to every binding. Instead, I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the implemented interface, the fields, the constructor parameters and the `create` parameters. Field names, parameter order and the construction logic stay exactly as they are. That way the change stays purely at the type level, and the documented behaviour doesn't move.

Some edge cases need care. The get() body and any static helper further down the class probably call `.get()` on each provider. That method name matches `javax.inject.Provider`, but I need to confirm that no other method or type from the `unnamed` package is used anywhere in the file. The parameterless factory that the `create` comment mentions also still needs a look, to check whether it relies on an `unnamed` type. This work goes beyond the AppsFlyer factory. `LanguageAutoSelector_Factory`, `DeviceInfoGatewayImpl_Factory`, `PreferenceGatewayImpl_Factory`, `ConnectionGatewayImpl_Factory`, `ApplicationInfoGatewayImpl_Factory`, `DetailMasterFeedGatewayImpl_Factory` and `TPDailyCheckInWidgetHelper_Factory` all get the same treatment. Whatever code builds these factories and passes `Provider2` instances probably has to change as well. Once nothing references the `unnamed` package, it may be removable, but that needs checking.

A test should confirm several things. First, the factory is assignable to `dagger.internal.Factory<AppsFlyerGatewayImpl>`, and `create` accepts four plain `javax.inject.Provider` instances. Second, two calls to `create` return distinct factories. Third, each get() returns a new `AppsFlyerGatewayImpl` and calls each of the four providers once. Counting stub providers makes that last check easy to see.